The wheel of fortune screen has two problems. First, if a signed-in player spins while offline, the win is never confirmed: when the connection comes back, nothing happens, and the player never sees the result screen. The spin should be held and confirmed once the device is online again, with the prize the wheel had ready before the spin. Second, when the wheel screen is rebuilt from its saved state, it should still contain exactly one game and still spin normally for a signed-out player. Both cases should be covered by tests.

The wheel tests already have helpers to open the wheel from the navigation menu, spin it, let the UI settle and check the result. They also borrow `startSignedIn` and `goOffline` from the bonus tests. What they do not cover is what happens after a spin while offline, or what happens when the screen is recreated. From the reported behaviour, the offline spin is probably dropped once the confirming request fails, and nothing listens for the network returning. Recreating the screen probably adds a fresh child game fragment on top of the one the child fragment manager restores, which would leave two games and could break the spin.

For the offline case, I want the screen to keep the pending win and send it when connectivity returns. I don't want the player to have to spin again, because that could hand out a different prize. Listening for the connectivity broadcast fits this app better than polling, and it is what the test can drive. For the recreation case, the fix is probably to add the game child only when one is not already there, rather than also trying to strip a duplicate afterwards. I still need to look at how the fragment builds its child and where it reacts to connectivity changes. Whatever listener is registered also has to be removed when the screen goes away.

The first test signs in, opens the wheel, and reads the `gameElementValue` and `value_type` of `getWinItem()` before going offline. Reading them first is the point, because the test pins down that the confirmed result matches the prize prepared before the spin. It then spins, marks the shadow `ConnectivityManager` as connected on wifi with `ShadowNetworkInfo`, sends a sticky `CONNECTIVITY_ACTION` broadcast, settles, and checks the result with the same `assertResult` helper the other tests use.

For recreation, I extend the signed-out test rather than adding a new one. It saves the current fragment's instance state, builds a new `WheelOfFortuneFragment` with `setInitialSavedState`, and swaps it in with `commitNow`. It then checks that the new fragment's child manager holds exactly one fragment, that the register button is still visible, and that a spin still yields the expected "0"/"amount" result. That covers the duplicate-child edge case without needing a whole activity restart.